The app has two parallel sets of shared helpers. Older screens use StorageHelper.handleOptionsItem and StorageHelper.getStorageFile(). Newer screens use AppUtils.handleNavigation and AppUtils.getBritenixFile. Menu handling and storage-file access should go through one consistent helper for every screen, so behaviour doesn't drift between the two sets.

Today DisplayDonateActivity inflates R.menu.kaomenu and passes every selected item to StorageHelper.handleOptionsItem before calling super.onOptionsItemSelected. The other Display* activities do the same, and some of them open the storage file through StorageHelper.getStorageFile(), which takes no context. The c2.a_2 activities do the equivalent work through AppUtils.handleNavigation and AppUtils.getBritenixFile. Two names for one job means two places to fix whenever the menu or file location changes. I'm settling on AppUtils, since the newer screens already depend on it. I'll name its methods handleMenuItem and getStorageFile(Context). The context parameter is probably needed because locating the file requires one.

In this activity the call swaps to AppUtils.handleMenuItem, and the comment naming the shared handler gets updated to match. The order stays as it is: the shared handler runs first, and super still receives every item, including the up arrow. Every other caller of the old names has to move in the same pass. BritenixActivity's analytics lookup has to read R.id.itemlist_britenix, matching copyBritenix. Tests should check that each menu item still navigates as before and that reading and writing use the same file.